In the hot-today list item view, the flag that decides whether the delete icon is shown is named `isShowDel`, yet it is true when the icon is hidden. This inverted name misleads anyone reading or editing the visibility logic. It should read correctly, with no change in behaviour.

Right now the holder computes a boolean that is false when `isDelPower == 1`. It is also false when a user is logged in (`DaoSharedPreferences.getInstance().userInfo` is non-null), the post's `memberId` is non-empty, and that `memberId` equals the user's `member_id`. In every other case it is true. When the flag is true, `delIv` is set to `GONE`, and otherwise to `VISIBLE`. The logic is right, but the variable is called `isShowDel`. The comment above it has to explain that "true hides the icon," which is a sign the name is backwards.

I could invert the condition so that `isShowDel` really means "show". That touches the boolean expression and the branches and risks a slip in the compound condition. Renaming the variable to `hideDel` keeps the expression and both branches exactly as they are, so behaviour cannot drift. The comment then only needs to describe when the icon stays visible. The variable is local, so nothing else needs to change. A test should pin the three cases to the same results as before:
- `isDelPower == 1` shows the icon.
- The logged-in owner with a matching non-empty `memberId` sees it.
- Everyone else, including logged-out users and posts with an empty `memberId`, gets `GONE`.